Running any of the techniques subcommands (list, info, setting a variant, or setting a state) under a team scope with a team name that doesn't exist quietly creates that team as a side effect. A typo in a team name therefore leaves a stray, empty team behind instead of telling the user something is wrong. The techniques commands should refuse to run against a team that doesn't exist and report "No team named '<name>'." through the usual command failure path. Behaviour for existing teams and for non-team scopes should stay as it is.

Right now `techniqueBranches` builds the list, info, variant and state branches. Each one calls `scope.apply(c)` inline and passes the resulting `GameplaySettingsScope` straight into a `TechniquesCli` method. Nothing checks the scope before that, so for a team scope the techniques code goes on to read or write that team's settings. From what I understand of the scope, touching a team's techniques materializes the team when it's missing. That is how a mistyped team name turns into a new team.

I'd rather guard at the command layer than change `TechniquesCli` or the scope's lazy-creation behaviour. Other paths may depend on that creation, and all four branches already share the same `scope` function. I'll add one helper, `inScope`, which resolves the scope once, checks `sc.teamExists()`, and either calls `fail` with a message built from `sc.teamName()` or runs a `ToIntFunction<GameplaySettingsScope>` against the resolved scope. That means importing `ToIntFunction`. Putting the check in one place also keeps any new technique subcommand from forgetting it.

I'm assuming `teamExists()` and `teamName()` are on `GameplaySettingsScope`. If they're not there yet, they need adding, and `teamExists()` has to return true for the non-team scopes so those keep working. I should look at how `teamName()` behaves for a non-team scope, though it's only used on the failure path. Variant and state also still need to pass their word arguments through to the lambda.

Tests should cover three things. Each of the four subcommands, run against a missing team, fails with the "No team named" message and the team still doesn't exist afterwards. The same subcommands against an existing team behave as they do today. Non-team scopes are unaffected.